The keyboard's theme colours are being brought in line with the usual Compose convention, where colour values are named in capitalised form (KeyboardBackground_dark, GradientColor_gradient1, and so on) and shared with the new Compose keyboard theme. The theme lists myDefaultThemes and myExitScreenThemes still refer to the old lower-case names, so they no longer match the colour definitions and the build breaks. The lists should use the same colour values under the new names, and every theme should look exactly as it does today in the pickers and on the exit screen.

Today myDefaultThemes groups the keyboard themes into a default group (AUTO and LIGHT), a gradients group, a solid light group and a solid dark group. Each entry is a CustomTheme with a stored name, a category and a start and end colour. The default entries take keyboardBackground_dark and keyboardBackground_light with no end colour. The gradients take a pair such as gradientColor_gradient1 and gradientColor2_gradient1. The solid themes pass the same colour, such as gradientColor_Solid1_light, as both start and end. myExitScreenThemes repeats Gradient11 to Gradient16 with the same pairs.

The colour values are moving to capitalised names. The new KeyboardTheme composable, which builds a ColorScheme per AppTheme, uses KeyboardBackground_dark, KeyboardBackground_light, GradientColor_gradientN and GradientColor2_gradientN. Those names have to be the real declarations, so the lower-case identifiers here will no longer resolve. I will double-check the colour file to confirm that every name this file uses, including the GradientColor_SolidN_light and _dark ones, exists under exactly the capitalised spelling I am about to write. The suffixes keep their mixed case, like _Solid1_light, and a single mismatched letter would be a compile error.

I could add lower-case aliases next to the new declarations and leave this file alone. That would keep two names for every colour, and the pickers and the keyboard theme could drift apart as colours are edited. Renaming the references keeps one source of truth, so the swatch a user taps in a picker and the background KeyboardTheme draws come from the same value. The change is purely a renaming of identifiers. Theme names, categories, ordering, the AUTO entry's isThemeSelected flag and the null end colours on AUTO and LIGHT all stay as they are. The CustomTheme class exposes startColor and endColor as backgroundColor and backgroundColor2 and ignores isThemeSelected beyond construction, which is consistent with just keeping the arguments as written.

There are a few things I must not accidentally alter while renaming. The solid themes must still pass the same colour twice, not drift into a GradientColor2 variant. The AUTO entry's start colour stays the dark background, even though KeyboardTheme picks dark or light by system setting; changing that would be a behaviour change outside this task. Gradient11 to Gradient16 carry their own name as category in both lists, and that oddity is left untouched here. The stored names "SOLID1_LIGHT" and similar differ in form from the enum constants SOLID_LIGHT_1. The enum's comment says CustomKeyboard maps stored names onto them, so that mapping is worth a look but is not part of this edit.

Beyond this file, anything else that still uses the old lower-case colour names, such as other pickers, previews or the existing keyboard view, probably needs the same rename. A project-wide search for keyboardBackground_ and gradientColor should turn those up before building.

For tests, the main guarantee is that the project compiles. Beyond that, a small unit test can walk myDefaultThemes and myExitScreenThemes and check a few things. Each entry's backgroundColor, apart from AUTO's (whose scheme depends on the system setting), should equal the inverseSurface that KeyboardTheme would produce for the matching theme. Solid entries should have backgroundColor equal to backgroundColor2, and AUTO and LIGHT should have a null second colour. The test should also pin the number of entries and their names, so a rename cannot silently drop or reorder a theme.